The dialog and list click handling in this part of the app is spread across several overlapping, inconsistently named classes. Positive buttons sometimes go through DialogActionListener and sometimes through a near-duplicate, negative buttons use yet another one-off listener, and the exercise-selection adapter's name no longer matches its role in routine building. This listener should follow the same conventions as the rest of the codebase, so readers and maintainers deal with one clear set of types rather than look-alikes. User-visible behaviour must stay the same.

ItemClickListener dispatches on mode. In mode 0 it casts owner to ExerciseListAdapter and toggles the item in the adapter owner's routineExercises and routineExerciseNames. In the archived-item branch it builds an unarchive confirmation whose positive button is a DialogButtonListener with this listener and code 14, and whose negative button is a CustomDialogOnClickListener with code 20. Other parts of the project are moving to DialogActionListener for positive actions and a dismiss-style DismissClickListener for negative buttons, and the selection adapter becomes RoutineListAdapter. Left alone, this file would reference names that no longer exist.

I only swap type names here: the constructor parameter and the mode 0 cast become RoutineListAdapter, the positive button uses DialogActionListener(this, 14), and the negative button uses DismissClickListener(20). The codes stay as they are, so I still need to check that DialogActionListener handles code 14 as the unarchive action, reading the item id and name back from this listener, and that DismissClickListener accepts 20. RoutineListAdapter must still expose owner with routineExercises and routineExerciseNames, or mode 0 stops compiling. I also update the comment that names the old positive listener so it doesn't go stale. I'm not tempted to fold the cast chain or restructure the switch. That would widen a rename into a behaviour change.

The main risk is a silent cast mismatch. owner is cast by mode, so whatever builds mode 0 listeners now has to pass the renamed adapter. A test should tap a row in selection mode and check that selection toggles on and then off. It should also open the archived-item dialog and confirm that OK unarchives the item and Cancel only dismisses.